ProfileActivity still registers and unregisters with the old EventBus singleton. Other screens are moving to the shared event provider in com.telneto.bread.common.utils. ProfileActivity should join them so its spinner and other events come from the same bus as the rest of the app.

ProfileActivity registers itself with EventBus.getInstance() in onResume and unregisters in onPause, so its @b-annotated handlers get events only while it is resumed. The same swap is happening across many activities, fragments and callbacks: SocialAccountsActivity, PlacardGridActivity, PastOrderDetailsActivity, and the StoredPaymentListFragment$3 posting callback. If ProfileActivity keeps the old singleton while posters move to EnforcerProvider, it will probably stop receiving those events, assuming the two singletons are separate instances.

The fix is small. I replace the EventBus import with com.telneto.bread.common.utils.EnforcerProvider and call EnforcerProvider.getInstance().register/unregister at the same lifecycle points. I keep the resume/pause pairing and don't move to onCreate/onDestroy as SignInActivity does. I still need to confirm that EnforcerProvider has register and unregister with the same meaning and that it dispatches to @b handlers. A test should check that an event posted while the activity is resumed reaches its handler, and that one posted after onPause does not.